When a single module row is refreshed, the item animator binds it to a different view holder and recycles the one on screen. The visible row gets unbound and rebuilt, so any state in that holder is lost or flickers. A refreshed row should update in place, in the holder that already shows it.

Right now refreshItem calls notifyItemChanged(position) with no payload. It does this right away when the adapter is detached, and otherwise posts it to recyclerView so it runs after the current layout pass. Without a payload, the default item animator treats the change as a full change. It binds the row to a fresh holder to cross-fade, then recycles, and so unbinds, the holder that was on screen. That teardown is the problem. Passing any non-null payload, here Boolean.TRUE, lets the animator reuse the existing holder, so the row is rebound in place. I keep the posting logic as it is and use the payload in both branches.

I still need to check the binding side. onBindViewHolder with a payload list probably falls back to the plain bind, which is fine, but any other overrides that other files touch deserve a look. A test should check that after refreshItem the same holder stays bound to that position and is not recycled.